The event-decoder tests for each game (OE, Bacay, Mau Binh and others) carry their own private copies of the same helpers. Each copy serialises a protostuff message, runs a server command through the registered EventDecoders, and checks that exactly one event of an expected type came back. The copies have already drifted in name and signature (decode, decodeOne, single, only, encoded). That makes each test harder to read and means a fix has to be made in several places. I want these helpers shared once across the game test suites, with each test still checking exactly what it checks today.

In the OE register test, three private helpers sit next to the setup. The first, decode(ServerToClient, byte...), calls decoders.decodeEvent with the command's short value. The second, decode(ServerToClient, T extends Message<T>), serialises with ProtobufIOUtil.toByteArray into a 1024-byte LinkedBuffer and delegates to the first. The third, single(Class<E>, List<Event>), asserts that there is one event, asserts that it is an instance of the class (using the event's toString as the message), and casts it. The two decode helpers close over the instance field decoders, which is why they are instance methods. Bacay's test has nearly the same code under decodeOne, plus cards and player builders. Mau Binh has bytes, only and encoded. It is the same logic with different names.

The cause is that no shared test-side utility exists for "a frame from the server", so each suite grew its own. I plan to add one final class in the game.client test package with static methods: bytes, a message-reading decode, decode(EventDecoders, ServerToClient, byte...), the message overload of decode, decodeOne, single, cards and a player builder. Because the helpers become static, decoders has to be passed explicitly as the first argument. That touches every call site in this file: the room-state cases, the round phases, bet, reset and update, the banker messages, result, return, restart, and the unknown-command cases. An instance base class would avoid the extra argument, but the suites already differ in how they set up decoders (a @Before method here, a constructor in Mau Binh), and inheritance would tie them together for no gain. Static imports keep each call short enough.

The semantics have to stay identical. decode must still return whatever decodeEvent returns, including null, because unknownCommandOrRoomStateGivesNoEvents uses assertNull on TX_BET, OE_VIEWERS and an OE_ROOM_STATE_CMD whose state is 99. The shared decode only forwards, so that still holds. single keeps its isInstance check with the toString message, which Mau Binh's only lacked. Moving Mau Binh onto single makes its check slightly stricter, which is fine. The byte varargs overload and the Message overload must not become ambiguous. Calls like decode(decoders, OE_NEW_MASTER, (byte) 6) and the no-body calls such as OE_GAME_START resolve to the varargs form. A PB message resolves to the generic form because a message is not a byte.

I need to keep the OE file's own player(int, String, int) helper. It differs from the shared player(int, String, Long, Long), so I will not import the shared one here, where the local method would shadow it. The hands and assertion helpers stay local too.

After the move, the OE test no longer needs the imports for Event, List, LinkedBuffer, Message and ProtobufIOUtil. assertEquals and assertTrue are still used directly, so they stay. The Bacay and Mau Binh suites need the same treatment. Any other game suites with copies probably need it as well, and I still have to check them one by one.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the OERoomState and stakes on the room state, the chip and seat actions on bet, EVEN and ODD seat bets on return including the skipped type-0 bet, the THREE_RED result, the restart users, and the nulls for unknown commands. If one of them starts failing, the shared helper has changed behaviour, not the decoder.